When a local backup's copy step fails, for example because the chosen backup location is a file and not a folder, the database stays frozen afterward and later writes hang. The screen also reports "Local backup completed." and may go on to zip or upload a stale archive. A failed copy should leave the database writable, say plainly that the backup failed, and not pass off an older zip as the new backup.

Right now backupData() freezes the data, copies the fiscal-year directory and unfreezes inside one try block. When FileUtils.copyDirectory (or the delete of old data) throws an IOException, control jumps to the catch. That skips unfreezeData, so the database stays frozen, and the caller still prints "Local backup completed." and moves on to createZip. I'll freeze before the try and unfreeze in a finally, so every exit path releases the freeze. I'll also record whether the copy actually finished in a dataCopied field, reset at the start of each run. I'm choosing an explicit flag over letting the exception propagate because the existing catch only prints, and callers probably don't expect an exception.

On failure the caller should delete any existing backup zip at BackupLocations.getBackupZipName(tf_location), so an earlier archive can't be taken for this run. It should then set "Local backup failed.", hide the progress bar and return. runS3Backup also needs work. It currently shows "Sending data to server" even when no local backup exists. It should say "Backup failed" in that case, show the progress bar only when an upload really starts, and report when the send fails. The test points the location at a temp file with cloud unchecked, runs backup() and checks that an UPDATE on PREFERENCE completes within a preemptive timeout rather than hanging.